The location tracker service talks to Google Play Services location through short, unclear names such as d, e_2 and a, with anonymous one-letter method calls. No one reading it can tell which call sets the interval, which registers the connection callbacks, or which asks for the last known fix. It also probably won't build against the published Play Services location and client libraries. I want the tracker written against the library's public, readable API so it builds and can be maintained. Its behaviour must stay exactly as it is now.

The tracker is a Service that implements three interfaces under opaque names: d, com.google.android.gms.common.api.d.b and com.google.android.gms.common.api.d.c. From how they are used, these are the location listener, the connection callbacks and the connection-failed listener. The client field is typed as com.google.android.gms.common.api.d.

In the constructor a LocationRequest is filled through b and three overloads of a. A builder then gets the two callback registrations and e_2.c as the API, and its a() builds the client, which a() then connects. The last-location read, the update request and the update removal all go through e_2.d.a with different argument lists. isConnectedToGoogle checks c(), and onConnectionFailed logs b() of a type called com.google.android.gms.common.a.

The problem is that none of these names can be checked against the library the project depends on. They probably do not resolve at all against the published artifacts. Even where they might, overloads like the three different a(...) calls on the request can't be told apart by reading. Each use maps to one documented call:
- The listener, callbacks and failure listener become LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.
- The request calls become setInterval, setFastestInterval, setPriority and setSmallestDisplacement. The argument types tell me which is which: the long fastest interval, the int priority and the float displacement.
- The builder becomes GoogleApiClient.Builder, with addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, and build, then connect on the client.
- The location calls become LocationServices.FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates.
- The status check and error code become isConnected and ConnectionResult.getErrorCode.

I am keeping this a pure renaming rather than moving to a different location client or reworking the class. Callers such as the splash activity construct the tracker with a context and use its getters and isConnectedToGoogle. Changing the API surface or the threading model would spread well beyond this file. For the same reason I leave the existing casts on the builder arguments, the literal 102 passed to setPriority, and the null guard around connect in place. The guard's comment still describes what the code does, so it stays. I only reword the isConnectedToGoogle comment, since "its c() check" no longer means anything.

A few things need care. The order in the constructor matters: the request must be fully configured before the client is built and connected. onConnected leads to startLocationUpdates, which hands mLocationRequest to requestLocationUpdates, so it must not be null then. onConnectionSuspended must still reconnect and clear isGPSEnabled. onConnectionFailed must still only log and leave isGPSEnabled alone. The getters must keep their current behaviour: return 0.0 until onLocationChanged has stored a fix, meanwhile trying getLastLocation inside the existing try block.

Beyond this file, the build probably needs the Play Services base and location dependencies declared at versions that still expose GoogleApiClient and FusedLocationApi. That still needs a look in the module's build configuration. Any other class that refers to the old short names would need the same treatment.

A test should pin down a few points. isConnectedToGoogle is false when mGoogleApiClient is null and mirrors isConnected otherwise. The request carries the configured interval, fastest interval, priority 102 and displacement. The built client gets this service as both connection callbacks and failure listener, with LocationServices.API added, and connect is called on it. onConnectionSuspended calls connect again. The getters return 0.0 and canGetLocation is false before any fix, and return the fix's coordinates after onLocationChanged.